Choosing the GS1-128 barcode kind does not produce a usable barcode. It should produce a Code 128 symbol built from input such as "(01)12345", with the application identifier in parentheses handled as before, so users can make GS1-128 labels like the other barcode kinds.

Today case 7 sets format to BarcodeFormat.GS1_128. The later branch that splits the input on '(' (char 40) and ')' (char 41) into stringA and a remainder checks format.equals(BarcodeFormat.GS1_128). The encoding library probably has no GS1-128 format or writer of its own, because GS1-128 is Code 128 carrying GS1 data. I'll map case 7 to BarcodeFormat.CODE_128 instead of looking for some other special format.

Once the format is plain CODE_128, the splitting branch can no longer key on format. If any other kind also uses CODE_128, its input would be split on parentheses by mistake. So I'll key it on type == 7, the value the chooser passes for this kind. Input without '(' still takes the existing indexA == -1 path. A test should open this kind from the chooser, enter "(01)12345", and check that the share screen opens.